Brightness set from the cloud does not land where the device screen puts it. A 30 % command for one light or for a room should leave each light at about 30 % of full lightness, the same as the screen does. It is also unclear whether CloudTest checks this fairly, because MeshEngineManagerTest points the app at a config that maps brightness onto 10..30 and never undoes that. Later tests can inherit it. Each test class should leave the shared config at its defaults when it finishes.

Today MeshEngineManagerTest's `startServer` makes a temp folder and writes a meshconfig.json with minBrightness 10 and maxBrightness 30. It starts `FirmwareServer` on it and assigns the result to `BuildConfig.BASE_URL`. Nothing ever puts that back. Any class that runs later in the same process probably still reads a brightness range of 10..30. I want to tighten CloudTest to expect 30 % to give roughly 65535 × 0.3 lightness for a single light and for a room. With the leftover mapping, that assertion would depend on test order, not on the command handler.

The project already has a shared `ConfigServer` next to `ScreenTest`. It serves one meshconfig.json, and its `clear()` puts the shared config back to its defaults for later tests. I'd rather use it here than keep a second hand-rolled setup that writes `BuildConfig.BASE_URL` directly. If I only added a reset after this class's manual setup, the two ways of configuring the server could drift apart. So the companion object keeps a `lateinit` `ConfigServer` built from the same 10/30 JSON in `@BeforeClass`, and `@AfterClass` calls `clear()`. The temp-directory, `Files`, `BuildConfig` and `FirmwareServer` imports go, and `AfterClass` comes in. The mapping comment and this class's own expectations stay the same.

The real brightness fix is in `YonomiMeshCommandHandler2`. The mesh takes 0..50, but both `setBrightness` calls pass the 1..100 percentage straight through. I halve it in both places, as `changeColor` already does. The pending-request path halves only when a value is present and still falls back to `present` otherwise. The CloudTest check should pin down both paths: one light and a room group both end near 30 %, within about 1 % of full scale.